The discount table code is hard to follow because its names contradict what the values do. The second column of each row is called a "rate", but it is only ever used as the threshold that the row's condition compares quantity or value against. The real discount lives in the fourth column, which is called `sDiscount`, and a one-letter `q` holds the threshold. There is also an unused local and casts that do nothing. I want names that say what each column and value means, so the pricing rules can be read and changed without tracing them by hand. Discount results must not change.

Today `DiscountTable.load` reads each tab-separated line into parallel vectors `codes`, `rates`, `conditions`, `formulas` and `descriptions`. The second token is parsed into a `Double` called `dval` from the string `sdiscount`, and it falls back to 0.0 if it does not parse. In `computeAmount`, that same value is pulled out of `rates` into `q` and used only in comparisons such as `quantity >= q` and `w >= q`, in the unit counts `quantity - q + 1.0`, and as the divisor and multiplier for group counts. The text that actually defines the discount is the formula column, read into a variable named `sDiscount`. A comment even has to explain that "the rate field serves as the threshold".

The cause is simple naming drift. Nothing in the code uses that column as a rate. The mismatch makes the percent and per-unit branches look as if they mix two discounts when they do not. I could just add more comments, but the comment already exists and has not helped. The honest fix is to rename: `rates` becomes `thresholds`, `sdiscount` becomes `thresholdText`, `dval` and `q` become `threshold`, `sDiscount` becomes `formula`, and the `record` parameter becomes `row`, matching the class comment's "row i". I am not touching the file format or the column order, because existing data files must still load the same way.

While I'm there I'll remove the dead `double nothing = 0.0`, and drop the `(int) ( '%' )` style casts. A char literal assigned to an int, or compared with one, widens to the same value, so `percent == '%'` and `units == 'u'` behave exactly as before. The flag-by-character scheme stays. Its comment about ' ' and 't' still holds. The class comment and the comments in `load` get the new wording, so the parse-failure fallback now reads as a threshold defaulting to 0.0, which is what it always was.

Edge cases should all behave as they do now, since only names change. Rows with fewer than four fields are still skipped before anything is added, so the vectors stay aligned. A condition shorter than two characters still reaches `charAt ( 1 )` unchanged. A zero threshold still feeds the same divisions in the group-count branch. The `setNum` range check that picks `w` is untouched. I need to make sure every use of `rates` and `q` is renamed, with no stray reference left.

Because `rates` is a package-private field, other classes in the package could touch it directly. I need to search the package for `.rates` on a `DiscountTable` before renaming, and update any hits. Other files holding their own `rates` vectors for unrelated tables are a different thing and keep their names. `RecordTable` calls `getDiscount`, so it should be unaffected by the field rename. I'm also tidying names in neighbouring classes in the same spirit, but that work is separate.

A test should pin the numbers the comments already promise, computed through `getDiscount`, and they must be identical before and after. For a row with threshold 3 and formula "10%u", quantity 5 at price 4.0 must give 1.2. For code 12 with threshold 3, a ">Q" condition and "10%", quantity 7 at price 2.0 must give 1.4, since quantity 7 meets the threshold and the group branch is not reached. I'd add a "$" formula case, a plain-number formula, a ">$" condition, and a row whose threshold fails to parse and so becomes 0.0. I'd also keep the case where the file cannot be opened, so `getDiscount` still returns 0.0 and `getDescription` still returns "".